When the in-app updater commits an install session, nobody listens for the installer's answer. On most devices the system needs the user to confirm the update, but that confirm screen never appears, so the update seems to stall after the download. If the install is refused or fails, the update dialog never hears about it and keeps showing its last state. The updater should bring up the system's confirm screen when one is needed, and any failure should show in the update dialog as an error, using the installer's message when there is one.

Right now the install path in ApkUpdateManager writes the APK into a PackageInstaller session, calls fsync, and builds an explicit broadcast Intent with ACTION_INSTALL_STATUS addressed to our own package. It wraps that in a PendingIntent, with FLAG_MUTABLE on API 31 and up, and commits the session with that IntentSender. Nothing in the app receives that action, so every status the installer sends back is lost. STATUS_PENDING_USER_ACTION matters most, because it carries the confirm activity in EXTRA_INTENT. If we never start that activity, the install cannot go ahead without the user's approval. Errors are lost the same way, and the dialog driven by `progress` stays stuck.

I'll register a BroadcastReceiver at runtime from the manager, on the application context it already holds, instead of declaring one in the manifest. A manifest receiver would need its own way back to the manager's `progress` channel. A runtime receiver can just call an instance method, and it only has to live while the process that started the install is alive. I'll register it lazily at the first install and keep it in a field, so repeated installs don't stack receivers. Because the broadcast only needs to reach our own package, I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also meets the rule on newer API levels that runtime receivers declare whether they are exported.

In the handler, STATUS_PENDING_USER_ACTION pulls EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK, since we start it from an application context. On STATUS_SUCCESS we do nothing, because the app gets replaced. Any other status publishes a terminal DownloadProgress on `progress`. I'll use the same constructor shape the download errors use, with the installer's EXTRA_STATUS_MESSAGE as the text and R.string.apk_download_error as the fallback when the message is missing. This needs imports for the app's R class, IntentFilter, BroadcastReceiver and ContextCompat, and I'll note the refused install in the class doc.

Edge cases come next. A missing EXTRA_STATUS defaults to success, so a malformed broadcast doesn't show a spurious error. A pending-action broadcast without EXTRA_INTENT would throw, and I accept that for now because the platform always includes it. The receiver is never unregistered. That is fine for a manager tied to the application context, but someone should check that the manager isn't created many times. The read of `manager.statusReceiver` happens on whatever thread runs the install, so concurrent installs could probably race. That also needs a look.

Tests should check three things. A broadcast with STATUS_FAILURE and a message publishes a DownloadProgress carrying that message. One without a message falls back to the string resource. STATUS_PENDING_USER_ACTION starts the supplied intent with NEW_TASK set. A second install must not register another receiver.